The CP zone privilege screen no longer builds now that the shared helpers for loading indicators, image loading, the privilege view and the recharge dialog have been reworked. The screen should behave exactly as before. The floating "enable privilege" button appears once the in-page button scrolls out of view. The loading indicator is hidden when a purchase result arrives. Error code 21012 still opens a working recharge dialog. This matters because the module cannot ship while the fragment fails to compile.

Right now the fragment calls the loading helper through the `DialogUtils` object. It imports `ImageLoaderLoad` as a helper from the utils package. In the scroll listener it asks `privilegeView.isButtonVisible()` whether to show `floatEnablePrivilegeButton`. When a purchase fails with code 21012, it builds `RechargeCoinDialog` and calls `setup()` before `showPopupWindow()`. All four of these now point at old entry points. The same reshuffle is happening in other callers, for example the active dialog now uses `RechargeCoinDialog.showRecharge()`.

I switch each call to its current equivalent: the top-level `hideLoading`, the view's `checkVisibility()`, and constructing the recharge dialog and showing it directly. For image loading I import `loadAdaptive` under the alias `ImageLoaderLoad`. Renaming every call site in the fragment would also work, but the alias keeps those call sites untouched and keeps the change small.

Some details need checking before I trust this. The scroll listener negates the result, so `checkVisibility()` must return true when the in-page button is visible, the same as the old method; otherwise the floating button flips. `context` is nullable here, so `hideLoading` probably has to accept a nullable context, and I still need to check that. Dropping `setup()` is only correct if the dialog now initialises itself on construction; if it doesn't, the recharge popup opens empty. A test should pin three things down. The floating button toggles correctly while scrolling. The loading indicator clears on both success and failure. A 21012 failure opens a populated recharge dialog.